When a button is replaced on this dialog after it has been shown, the visible label updates, but tapping the button still behaves as the old button did, not as the new listener expects. A button changed after creation should act on its current listener, the same as one set before showing.

Right now hookButtonListeners runs only once, from onCreate after super.onCreate, when the controller's button fields are filled. Our hooked listeners take over the controller's default button listeners. When setButton is called after creation, super.setButton records the new text and listener, and setButtonLabel relabels the existing view. Nothing re-hooks, though. The hooked listener still holds whatever it captured at onCreate, so a click sends a stale message. That is probably the old button's message, or nothing if that button had none before.

The smallest fix is to call hookButtonListeners again inside the created branch of setButton, after the label update. I can reuse the existing method, so the lookup logic lives in one place and I don't need a separate update path. Failures stay logged, and the defaults stay as they are. The method doc and the setButton doc need to mention the second call site. The permission dialog's setButton has the same issue and needs the same change, adding a hookButtons call there. A test should create the dialog, call setButton with a new listener, click the button, and confirm that the new listener fires, not the old one.